Parameter null checks across the app go through l4.e0_2.m, a helper with an unclear name and with its arguments in reverse order (name first, value second). Readers cannot easily tell what these calls do. The checks should instead use the standard, recognizable Kotlin null-check with value-first arguments, consistently in every file, without changing behavior.

The items lambda in CartItemList casts its arguments and then calls l4.e0_2.m("$this$items", scope) before it works out the dirty bits. The same helper guards constructors in the view models and UI events, and the UI event files also use e0_2.a for equality. From its use, m is probably a not-null parameter check and a is probably a null-safe equals. Nothing in the name says so, though, and the argument order is the reverse of Intrinsics.checkNotNullParameter(value, name).

I am replacing the call with Intrinsics.checkNotNullParameter(scope, "$this$items") and adding the import. The parameter-name string stays exactly as it is, so any failure message still names "$this$items". I am not inlining a hand-written null check, because matching the standard intrinsic keeps every file the same. The same swap has to go into the other callers, with e0_2.a becoming Intrinsics.areEqual. I still need to check whether anything keeps using l4.e0_2 afterwards. A test should pin down two things: passing null for scope still throws, and the message still names the parameter.